When a signed-in user opens the app, everything should come up in Russian, the app's default language. The end-to-end check of the main screen doesn't verify the active language. A wrong or leftover locale, for example Kazakh after a settings switch, could go unnoticed.

Right now `mainScreenOpensEveryScreen` waits for "1250" on the main screen and saves a screenshot in a finally block. It then visits each screen, matching text through `R.string` lookups. Those lookups resolve against the same resources the app uses, so they pass whatever language is active. Nothing in the test pins which language the signed-in app runs in. Meanwhile the settings tests exercise `updateLocale("kk")`. If that change touches the process-wide default, it could probably carry over into other tests or a later launch unnoticed.

I'll assert that `Locale.getDefault().language` is "ru" once the main screen has loaded. I place it after the try/finally so the screenshot is still saved, and before the visits so a wrong language fails early. I check the process default locale because locale-dependent formatting probably reads it, and string matching can't catch a wrong language. The only other change needed is importing `java.util.Locale`.